The view binding classes look up tv_text through R.ViewIds.tv_text. That is not how the project's resource IDs are exposed, so the bindings can't resolve or compile, and the affected activities can't be built or inflated. Every binding should reference its view ID the way the rest of the project does.

Today bind() in this binding class passes R.ViewIds.tv_text twice. It passes it to ViewBindings.findChildViewById to locate the TextView, and again to getResourceName to build the "Missing required view with ID: " message when the lookup returns null. Android resource IDs live in the nested id class of R, so R.ViewIds is probably not a real member and the reference cannot resolve. The fix is to use R.id.tv_text in both places. Adding some ViewIds alias class would only hide the mismatch.

The same wrong reference appears in many sibling binding classes for other activities, and all of them need the same correction. Any bindings I haven't checked still need a look. The null check, the error text and the LinearLayout cast of rootView stay as they are. A test should inflate a layout that contains tv_text and check that bind returns a binding. It should also bind a tree without that view and check that the NullPointerException message names the resource.